The photo editing screen's code is full of lint and IDE warnings: redundant casts on view lookups and arithmetic, a layout listener on the reference image that does nothing, and temporary variables that exist only to be read once. The noise hides real warnings and makes the file harder to read and review. Please clean up the editing activity, and the print activity alongside it, so these warnings go away. The screens must behave exactly as they do now: same ruler scaling, costume scaling, crop sizing and toast.

The activity looks up every view with an explicit cast: rulerPic, ivPic, suitPic, refPic, the HorizontalPicker, the inch text, the preview button, the four costume button groups, and the save_root passed to the inflater. findViewById is generic, so the target type is inferred from the assignment or parameter and every one of these casts is redundant. That probably depends on the project's compile SDK being recent enough to have the generic signature; I'll confirm that before relying on it. Removing the casts doesn't change what is returned. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

The refPic setup registers an OnGlobalLayoutListener whose body only casts refPic.getDrawable() to BitmapDrawable into a local that is never used. It is never unregistered, so it runs on every layout pass and does nothing useful. The one possible effect is a ClassCastException if the drawable were ever some other type, and that isn't behaviour worth keeping. I'll drop the listener and keep the plain lookup of refPic.

The arithmetic casts need more care. In the costume scaling, the outer float cast around an expression that is already a float division is redundant. Keeping the single cast on suitPic.getWidth() still forces float division, so a zero width still gives 0 and falls back to 1. In the crop sizing, tmpa and tmpb are used once each, so I'll fold them into the Math.min call and keep the float cast on the divisors. Because minscale is a float, refwidth * minscale and refheight * minscale are float products without the extra casts.

The ruler scale is the one that could quietly change behaviour. Dropping the float cast from 2*imageVW/imageMW is only safe if imageVW or imageMW is already a float. If both are ints, the division would truncate, and the ruler would end up the wrong width for most views. The worked example in the comment (600 px view, 300 px bitmap, scale 4) divides exactly and wouldn't show the problem. Before removing that cast I need to check how those two variables are declared, and keep it if they turn out to be integers.

In the print activity the same cleanup applies. The lookups for printPic and printPhotoInfo lose their casts. canvas.rotate takes a float, so the integer literal 90 widens. The HttpResponse local was only used for a toString() call whose result was discarded, so the request can run without capturing it, and the now-unused import goes. The temp alias of bmpLayout becomes the bitmap itself, with its width and height locals renamed to match. The paper-size label should read from tv rather than recasting view, which assumes tv already refers to that same TextView in the click handler; I'll check that too.

Nothing here should change behaviour, so a test should pin down the numbers. With a 600 px view and a 300 px ruler bitmap, the ruler scale must still be 4 with a 300 px shift, and I'll add a case where the ratio doesn't divide evenly so truncation would show up. Costume scaling must still fall back to 1 for a zero-width view. The crop width and height must match the old two-step calculation for non-square reference images. In printing, the preview caption must still show the chosen paper label and the photo count.